Remote IDs are written as bare numbers wherever remotes are set up in the settings helper: 0 for the mouse, 1 for the keyboard, 2 for the desktop, 3 for the presenter, 4 for media, 5 for shortcuts and 9 for the premium upgrade. Other code also looks remotes up and switches on those same numbers. Nothing ties the places together, so a typo or renumbering in one place quietly opens the wrong remote or checks the wrong lock. Each remote should be identified by a readable name that is shared everywhere, while every ID keeps its current value.

Right now the settings helper builds each Remote and calls setId with a literal: 9 for premiumUpgrade, then 0 through 5 for mouse, keyboard, desktop, presenter, media and shortcut. The same numbers are used in other places as well. MobileApp's showRemote switches on remote.getId() with case 0, 1, 2 and so on to pick the fragment. CommandDetection calls getRemoteById(4) to check whether the media remote is unlocked. FragmentStart and FragmentRemotes use 100 to mean "overview, no specific remote". The meaning of each number lives only in comments or in the reader's head, and these sites agree only by coincidence.

I'll add named constants on Remote, one per remote plus one for the overview: REMOTE_MOUSE, REMOTE_KEYBOARD, REMOTE_DESKTOP, REMOTE_PRESENTER, REMOTE_MEDIA, REMOTE_SHORTCUTS, REMOTE_PREMIUM and REMOTE_OVERVIEW. Then I'll use them in setId here and in the lookups and switches elsewhere. I'm not switching to an enum. The IDs are plain ints that flow through setLastRemoteId and getRemoteById, and that last-remote value is probably persisted somewhere. An enum would force conversions at each of those boundaries and risk changing stored values. The constants have to be static final ints with compile-time values so they stay legal as switch case labels in showRemote.

The key constraint is that every constant keeps exactly the value it replaces: mouse 0, keyboard 1, desktop 2, presenter 3, media 4, shortcuts 5, premium 9 and overview 100. If a value drifts, a saved last-remote ID could restore the wrong screen, or the media lock check could land on a different remote. I also need to keep REMOTE_OVERVIEW distinct from every real remote ID, because FragmentRemotes treats any other value as a remote to restore. The remove-ads upgrade is built between the premium and mouse remotes, and it still needs a look to see whether it carries its own numeric ID that should get the same treatment. Other files in this sweep are also replacing command bytes with CommandsV3 names and a priority with Command.PRIORITY_MEDIUM. They follow the same reasoning but don't affect the remote IDs.

A test should pin down that after the settings helper runs, getRemoteById with each constant returns the remote with the matching name. It should also check that each constant's numeric value matches the old literal, and that showRemote still maps each ID to the same fragment class as before. One more check: restoring with the overview value must not try to show a remote.